Jumping with a Welnovik elytra in the Curios back slot does not start gliding. At class load the flight starter fails to find the members it reflects on, so it logs warnings and skips those steps. Players who equip the elytra as a curio expect it to behave like a vanilla elytra on jump. Make the lookups resolve so that gliding actually begins.

The static initializer looks up startFallFlying as a declared method of LivingEntity, and fallFlyingTicks as a declared field of LivingEntity. getDeclaredMethod and getDeclaredField search only the named class, not its parents or children. startFallFlying is probably declared on Player and not on LivingEntity, so the method lookup throws NoSuchMethodException. The field does live on LivingEntity, but its name there is probably fallFlyTicks. Both handles therefore end up null, and the jump handler silently skips both steps. I want to look each member up on the class that declares it: Player for the method, LivingEntity with the fallFlyTicks name for the field. The log messages need to carry the new name, and the class comment should say which member belongs to which class. Using getMethod instead would not help, because it only finds public members. Walking the hierarchy by hand is more machinery than two fixed members need.

I should still check that the call site invokes the method on a Player instance, since the receiver type now matters. A test should equip the elytra in the back slot, jump, and assert that the player is fall-flying. It should also assert that neither "not found" warning appears.